The downloading screen's dialog and the splash screen's dialog each repeat the fullscreen immersive system UI flags that the main activity already uses. If these copies drift apart, the dialogs stop matching the fullscreen activity behind them. There should be one definition of these flags, shared by the activity and both dialogs.

Right now DownloadingScreen ORs together six View.SYSTEM_UI_FLAG_* values (LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE_STICKY) and applies them to the dialog's decor view. SplashScreen has the same set in a different order. MaddenMainActivity already holds the same six flags in VIEW_FLAGS, but the field is private and non-static, so the dialogs cannot use it. The values agree today, but nothing in the code keeps them in sync.

I'll make VIEW_FLAGS public static final and have both dialogs pass MaddenMainActivity.VIEW_FLAGS to setSystemUiVisibility. I'm reusing the activity's field rather than adding a separate constants class because the comment says the dialogs should match the activity, and this ties them to it directly. OR order doesn't matter, so the resulting bits are the same. Both files then drop the android.view.View import. The call stays inside the existing API-version branch. There is nothing new to test beyond the dialogs staying fullscreen and immersive as before.